The consultation page inside the header view pager still uses a list layout manager type and a scroll call whose names are unclear, and its pager hooks no longer match the names its base page class now expects. It should use the standard RecyclerView layout manager and scroll API, so the page builds and coordinates scrolling like the other pages.

Right now ConsultationFragment keeps its layout manager as a ListLayoutManager and scrolls with recyclerView.a(0, dy), a name whose meaning is unclear. Its pager hooks are canScrollContent and scrollContent. The surrounding code is moving to LinearLayoutManager, as SearchDoctorFragment, SettingsDialog and ListDoctorActivity2 already do, and to smoothScrollBy, as SearchDoctorFragment already does. The hooks this page overrides are probably now accept and onPageSelected in BaseFragment, so the old names would no longer override anything. I will check that signature before relying on it. I match those names and keep the bodies as they are. accept still returns false until onCreateView sets recyclerView, then defers to canScrollVertically(direction). onPageSelected is still a no-op while recyclerView is null. The class comment has to name the new hooks.

I drop the ListLayoutManager import and type the field as LinearLayoutManager. I still need to confirm that the LinearLayoutManager import is in place and that the field's assignment builds a LinearLayoutManager. A test should pin down that accept is false before the view exists, and that onPageSelected with a null list does nothing and does not throw. Once the view exists, it should scroll the list vertically by dy.